When the background-color option is picked in the three-photo collage screen (and likewise in the five-photo one), the color picker opens with a dialog id of 0 hard-coded. The selected color should reliably come back to the activity as the collage background. Both screens should open the picker with the id the activity expects, so they behave consistently.

Today, choosing position 1 in the background menu builds a ColorPickerDialogFragment with newInstance(0, null, null, Color.BLACK, true), styles it with Theme_AppCompat_Light_Dialog, and shows it under the tag "d". The activity implements the color picker's listener, and the first argument is the dialog id that the fragment probably hands back to that callback. With a literal 0 there, the id is a magic number. If the callback checks against a named id, a choice made in this picker could be ignored or mistaken for another dialog.

I'll pass DIALOG_ID instead. It is probably declared in the activity, and I need to confirm that its value matches what the listener callback compares against. FiveCollageFrame has the same literal 0, so it gets the same fix. Other collage activities that open this picker still need a look. A test should pick a color from the background menu and check that the listener gets DIALOG_ID and applies the chosen color to the collage background.